The Asma ul Husna screen calls the RecyclerView list APIs by short, unreadable method names (single letters such as c and d). These names say nothing about what they do, and they may not even compile or resolve against the real library. The screen should use the library's proper public names so that enabling smooth scrollbars, snapping rows to the top and auto-scrolling to the playing name keep working and stay maintainable.

Right now the activity sets up a LinearLayoutManager and then calls layoutManager.c(true). It also subclasses LinearSmoothScroller and overrides a protected method d() that returns SNAP_TO_START. In two playback paths it calls smoothScroller.d(currentIndex) before startSmoothScroll. From the comments and the return value, these must be setSmoothScrollbarEnabled, getVerticalSnapPreference and setTargetPosition. The override is the fragile part. If d() does not match a real method on LinearSmoothScroller, the @Override either fails to compile or the snap preference never applies, and the target row stops landing at the top.

I am renaming these calls to the public API names and leaving the logic alone. The scroller still snaps to start, and the target is still set to currentIndex right before each smooth scroll. Other files in the project probably use the same short names and need the same fix, so I still need to look at them. To test it, I would play a name and check that the list scrolls so the row for currentIndex sits at the top. This should work the same whether playback advances one name at a time or is started from a tapped row.